When the database cannot be opened, the SQL execute and query methods of DbManagerSingleton go ahead and use the database anyway. They should instead report the failure through their normal return values, so callers see an error rather than the app crashing or behaving unpredictably.

Right now both executeSQL overloads and the query method call DbOpen() and ignore what it returns, then go straight to mDb.execSQL or mDb.rawQuery. If the open failed, mDb is probably null or closed. That likely throws something the existing try blocks were not written for, or leaves a query looking like it succeeded. The methods already have a failure channel: the boolean result, and for the query, a null return plus the retQuery[0] status that is otherwise set to 0. So the plan is to check DbOpen()'s result first and bail out early through that channel. I prefer this to throwing or reopening inside each method, because callers already branch on these results.

For the query, the bail-out has to set retQuery[0] to -1 before returning null, so it differs from the 0 normally set on entry. I still need to check whether every caller handles a null return and a -1 status. A test should make DbOpen fail and then assert three things: both executeSQL forms return false, the query returns null with retQuery[0] equal to -1, and mDb is never touched.